The customer screens (CustomerffActivity, CustomerAddActivity, NewCustomerAddActivity) register their IS_PHOTO photo receiver so that any app on the device can deliver that broadcast to them. These screens should only react to photo broadcasts from senders holding the app's own permission, so outside apps cannot drive their photo handling.

Right now each activity builds an IntentFilter for IS_PHOTO and calls the two-argument registerReceiver, which sets no sender requirement. Any broadcast with that action reaches the receiver and goes through the photo-handling path. I want the four-argument form of registerReceiver with the app's broadcast permission from com.galnovex.cysatec.Manifest. I pass null as the scheduler so onReceive still runs on the main thread, as it does now. I could make the broadcast local instead, but that means changing every sender. A permission on registration keeps the existing sending code and just limits who gets through. The three screens share this pattern, so I change all of them the same way and add the Manifest import to each.

The constant PUSH_BROADCAST_PERSISSION has an odd spelling. I still need to check that it matches a permission declared in the manifest and that the app holds it. If it doesn't, the app's own IS_PHOTO broadcasts will stop arriving. A test should pin down two things: a broadcast sent from inside the app still reaches all three screens, and one from an app without the permission is not delivered.